The hand-written view binding classes for several screens, the registration screen among them, refer to a debouncing click listener by a name that the Butter Knife internal package probably does not provide. A few other binding classes rely on helpers from a separate local package instead of the library's own. The result is bindings that fail to compile, or that depend on code the project should not have to keep. Every binding class should build against the Butter Knife library's own internal listener and view-lookup helpers. Click handling, including the suppression of rapid repeat taps, must behave exactly as before.

The registration binding imports DebouncingClickListener from butterknife.internal and wraps each of its six clickable views in an anonymous subclass of it. Those views are send-code, register, close, agreement, customer phone and one more found by raw id. Each subclass overrides doClick and forwards to target.onViewClicked. As far as I know, Butter Knife's debouncing base class is called DebouncingOnClickListener, so this import probably fails to resolve and the class will not compile. The same mistake appears in the bindings for the binding, welcome, captain, pick-up and bank-card screens. The nickname and vehicle-licence bindings import DebouncingClickListener and ViewFinder from a package named binding. I still need to check whether that package exists and what it does. Either way, those two bindings should move to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils like the others.

The fix is to rename the import and every anonymous subclass to DebouncingOnClickListener, and to switch ViewFinder calls to Utils where they appear. Another option would be to keep or add a local class under the old name. That would leave two debouncing implementations with possibly different timing, and a local copy could also drift away from the library, so pointing at the library class is cleaner. The overridden method is still doClick(View), which I believe matches the library's abstract method. Because of that, each anonymous class body can stay exactly as it is.

A few details need care. The library's debounce is probably a single shared flag that the main thread resets. That means a tap on one view can swallow a tap on a different view that arrives right after it, and the pick-up binding's comment describes exactly that. The rename does not change this behaviour. In the registration class, two views are still looked up by raw integer ids, and those ids have to stay in step with @OnClick and the switch in onViewClicked. I will leave them alone. The comment above the send-code listener still uses the old class name, so it is worth a look once the rename is done. I also need to search the rest of the project for remaining references to DebouncingClickListener or ViewFinder, since more files are affected than these.

The first check is simply that every binding class compiles. Beyond that, a test should confirm that one tap on each bound view calls onViewClicked or onClick once with that view. It should also confirm that two taps delivered back to back, before the main thread handles the reset, call the handler only once. Finally, it should confirm that after unbind() the stored views no longer have listeners attached.